The places handler for the user edit screen no longer lines up with the code it calls. It still invokes the hide-progress action and the view model's place formatting by their old names, so suggestion handling does not build against the current classes. It needs to follow their current API.

UserEditPlacesHandler hides the progress indicator by building a UserEditHideProgressAction on the main dispatcher and calling run() on it. When a prediction list comes back, it clears the adapter and suggestions, then fills suggestions through userViewModel.formatPlace. The action now exposes invoke() instead of run(), in the same way the activity already calls the handler as a function. The view model's display method is now getPlaceDisplayName. The handler also reads activity.userViewModel, which only works if the activity no longer keeps that property private. That visibility change is made in the activity, together with the switch to binding.rootView.

I am only renaming the call sites here, not adding wrappers that keep the old names, so one API remains. The rest stays as it is: clearing the adapter, adding each item, reattaching before showing the dropdown, and the empty-list-with-error fallback that uses request code 11. A test should check that each prediction item becomes one suggestion string produced by getPlaceDisplayName, and that progress is hidden on every call.